The BeldaVex main dialog still dispatches events through the old MainEvent type. The presenter now handles MainScreenEvent, so the dialog's retry-on-closeable-destroyed and dialog-closed analytics calls no longer line up with what the presenter handles. The dialog should send the event type the presenter expects, so both paths keep reaching it.

BeldaVexMainDialog registers a fragment lifecycle callback. When a child fragment that implements CloseableView is destroyed, it calls viewModel.onEvent(MainEvent.OnRetryClick). Its sendDialogClosedAnalytics override calls viewModel.onEvent(MainEvent.OnSendDialogClosed(isContinued)), and the doc comment there says the closed event goes through the presenter rather than being sent here. The presenter, which is now MainPresenter, switches on MainScreenEvent cases such as OnScreenShown and OnHelpClick. The dialog is the odd one out because it still builds MainEvent values. The helper collectors and bodies already take MainPresenter, and ShowNotificationBody already uses MainScreenEvent.OnCardClick.

The fix is to switch both call sites to MainScreenEvent.OnRetryClick and MainScreenEvent.OnSendDialogClosed(isContinued), keeping the isContinued argument. I'm not keeping a MainEvent-to-MainScreenEvent mapper or a second onEvent overload, because the presenter has one event type and two types would drift apart. I still need to check that MainScreenEvent defines both cases with the same shape. I also need to check how the dialog's viewModel property is typed and created now that the class is MainPresenter with an AssistedFactory. A test should confirm that destroying a CloseableView child sends OnRetryClick, and that closing the dialog sends OnSendDialogClosed with the right flag.